Pulling down on the home list does not reliably refresh it. The fragment's refresh callback is tied to an unclear interface named `is` with a method `a()`, not the swipe layout's own refresh listener. Pull-to-refresh on the home screen should re-request the data and stop the spinner when it arrives.

MainFragment holds a public SwipeRefreshLayout, swipeRefresh, but it implements an interface called `is` whose callback is `a()`. That name is unclear, and it is probably not the type the swipe layout expects for its refresh listener, so a pull gesture likely never reaches the callback. The body already does the right work: it builds an ApiClient with the fragment and repeats only request 2, and onResult stops the spinner when that answer arrives. So I implement SwipeRefreshLayout.OnRefreshListener and rename `a()` to onRefresh(), leaving the body alone. I prefer this to adapting `is` or wrapping it, because that would keep a private contract the widget knows nothing about.

CategoryFragment has the same issue with RefreshListener and changes the same way. Anything that calls `a()` directly, or registers the fragment as an `is`, still needs a look, and so does the place where the listener is set on swipeRefresh. The new HomeTest checks that the home list shows featuredList.size() + 1 rows. A refresh test should also check that a pull re-issues request 2 and that swipeRefresh stops refreshing once onResult runs.